The "my car" lookup screen has three robustness problems. If the screen is opened while offline, tapping the search button does nothing, even after the connection comes back. The registration number typed by the user goes into the request URL unescaped, so plates containing spaces or special characters can produce a broken request. And if the response carries no first-registration date, building the details view can crash. The screen should work once the device is back online, send the plate safely, and simply leave out the first-registration row when the date is missing.

In onCreate the click listeners on parentLayout, lowerLayout and btnSearch, and the touch listener on etRegNum, are attached only in the branch where mApp.isConnected is true. When the activity starts offline, it shows the network error and never wires anything up, so the screen stays dead for its whole lifetime. The search handler already checks connectivity on each tap and shows the error when offline. So the simplest fix is to keep the initial showNetworkError call and attach the listeners unconditionally. Re-registering listeners on a connectivity broadcast would need more code and bring no benefit.

The lookup URL appends reg_num directly after registrationnumber=. I will pass the plate through the existing Utility.encodedUrl helper with "UTF-8". It is probably worth confirming that this helper returns the encoded string and handles its own encoding exception. For the details view, the first-registration date is parsed inside a try block, and the InnerLinearLayout row for it is added only on success. A null date string probably throws NullPointerException, from the parse call or from format on a null Date, and nothing catches it today. I will add an empty NullPointerException catch next to the existing ones, so a missing date drops the row the same way a parse failure does. A null check on the field would be cleaner, but the catch keeps the current structure and also covers a null coming out of parse.

Tests should cover four cases. Launching offline and then tapping search once online should trigger a request. A plate containing a space should produce an encoded query. A Car with a null first-registration value should render without crashing and without that row. A normal plate should still show the row.